The current-address screen's view-model still reads from the old customer address repository's load() and the interactor's state(). It should read from the data-source address repository and the interactor's state flow, so it can be built from the application's view-model module.

Right now CurrentCustomerAddressViewModel imports customer.CustomerAddressRepository. Its lazy addressList calls repository.load(), and its lazy currentAddress calls interactor.state(). Both are turned into LiveData on mainScope's coroutine context. The API it should use is datasource.AddressRepository with getSession(), and on AgreementStateInteractor it is getStateFlow(). Until it uses those, the view-model depends on a type that the wiring probably no longer supplies. I import the new type under the alias CustomerAddressRepository so the constructor parameter and other uses keep their name. The alternative is renaming every reference, which would spread the change for no gain. I also update the KDoc so it names getSession().

Laziness stays as it is, so getSession() still runs only when addressList is first read. The Koin module and other callers probably need a look to make sure they provide datasource.AddressRepository. A Robolectric test should log in, build the view-model through the module, and check that currentAddress shows the back end's answer on whether the address may change.